The in-app browser crashes when a tapped link has no app on the device that can open it, because the error is never handled. After a page load, the loading dialog also never reappears for later pages. Links with no handler should be ignored without crashing, and every page load should show the loading indicator.

In shouldOverrideUrlLoading, links that the web view does not handle itself are sent out as an ACTION_VIEW intent through mActivity.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception, printing the stack trace. The method still returns true, so the web view won't try to load the link either. I could check resolveActivity beforehand instead, but catching the exception is more direct and also covers resolution races. A toast for the user might be nice, but this first fix only needs to stop the crash.

onPageStarted creates the ProgressDialog only when mLoading is null. After the first dialog is dismissed, probably in onPageFinished, which I still need to check, mLoading stays non-null, so later navigations show no indicator. If I also treat a dialog that isn't showing as absent, a new one appears on each load, while a dialog that is already up is not doubled during redirects. I'll check that the old dialog is really dismissed, not just hidden, so nothing leaks.

A test should pin down two things. Tapping a link with an unhandled scheme must not crash. A second navigation must show the dialog again.